The button content lambdas held in PrefWidgets are being reorganized, so this dialog's cancel and confirm buttons point at fields that no longer match. The dialog must keep rendering the same cancel and confirm content, and the project must keep building.

This dialog body calls w0.a0_2.b twice. The first call is the cancel button: it takes action, passes false as its enabled flag, and uses PrefWidgets.cancelButtonContent. The second is the confirm button: it takes the remembered action, its enabled flag is z, and it uses PrefWidgets.confirmButtonContent. z is true when both counts are zero or both are positive. The content fields in PrefWidgets are changing, so both references have to move to lambdaZ20 and lambdaZ21. Everything else stays as it is: the z expression, the remembered-action logic, and the 510 and 506 flag arguments.

The old names do not map one-to-one onto the new ones. Elsewhere, confirmButtonContent becomes ValueDropdown, but here it becomes lambdaZ21. So I can't do a blind rename. I need to check that each new field really holds the label this dialog needs. I also need to update the other PrefWidgets users: ComposeContent and WindowSizeEditor, plus any others. A test should confirm the cancel and confirm labels are unchanged. It should also check that confirm is disabled for counts 0 and 3 and enabled for 2 and 5.